The agreement popup, login screen, registration screen, settings screen and "mine" tab all open web pages by gluing a bare number onto the base web address: 1 for about us, 2 for the user agreement, 3 for the privacy policy. Nothing says which number means which page. Each screen repeats its own copy, so if one page's path changes, every screen has to be found and edited by hand, and a mismatched digit would open the wrong legal text. The pages should each be addressed through one shared, clearly named definition, and users should see exactly the same pages as before.

Right now the popup builds two clickable spans inside its text. Each one opens WebActivity with a title under key_web_title and a URL under key_web_url. The user agreement span passes "${BASE_URL_WEB}2" and the privacy span passes "${BASE_URL_WEB}3". The same literals show up in LoginActivity, RegisterActivity and SettingActivity. MineFragment has its own "${BASE_URL_WEB}1" for about us. The digits are magic values copied into several places, and the only hint to their meaning is the title passed beside them.

My plan is to add named constants next to BASE_URL_WEB in com.lc.common.net: USER_AGREEMENT, USER_PRIVACY and ABOUT_US. Each call site then builds its URL as "$BASE_URL_WEB$CONSTANT". Another option would be a helper function that returns the full URL, or an enum of pages. I'm keeping plain constants because BASE_URL_WEB is already a top-level value in that package, and every caller already does string templating. Plain constants are the smallest change that names the values and keeps the call sites looking the same. The constants must hold exactly "2", "3" and "1". That keeps the resulting URLs unchanged. If any value differs, a legal page could silently point somewhere else.

In this popup I'm also renaming the SpannableString locals. They are currently called github and nexus, and it's unclear why. Those names say nothing about what the spans hold, so userAgreement and privacyPolicy make the span setup readable next to the new constants. The rename touches the setSpan target, the span end bound (which is the string's length), and the append call. The span still covers the whole title from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The link color and the missing underline stay as they are.

Other files need the same treatment so that no bare digit is left behind. LoginActivity and RegisterActivity each build a privacy span and an agreement span. SettingActivity has userAgreement() and privacy(). MineFragment has aboutUs(). Each of them needs the imports and the template swap. After that, I should still search the project for any other "${BASE_URL_WEB}" followed by a digit that I might have missed. I should also check whether something on the web side expects these paths.

For tests, the main thing to pin down is that the URLs are the same as before. Concatenating BASE_URL_WEB with each constant should give exactly the strings the old literals gave. A simple unit check can compare the templated results against the base plus "1", "2" and "3". A UI check could tap each link in the popup and confirm that WebActivity receives the matching title and URL extras. That guards against the agreement and privacy constants getting swapped.